The bottom message section parses the bottom message prefix, postfix, list and text. The server also sends a footnote for this section under the key "bottomFootnote", and the app drops it today. The app needs that footnote parsed and readable so screens can show it.

BottomMessageSection extends BottomPromoBase. It holds Gson-mapped fields such as bottomMessagePrefix, bottomMessagePostfix, bottomMessageList, bottomMessage and imageURL, with plain getters for several of them. There is no mapping for "bottomFootnote", so Gson skips that key and the text never reaches callers. Several other page models are getting similar footnote, disclaimer and note fields added in the same pass, so this fits a wider response update.

I'll follow the class's own pattern. That means a private String with @SerializedName("bottomFootnote") and @Expose, and a getter next to the others. I won't add a default value: when the key is absent the getter returns null, and callers have to handle that. Whether a view actually shows the footnote still needs a look in the UI code. A test should parse JSON with "bottomFootnote" and check the getter returns that string. It should also parse JSON without the key and check the getter returns null.